When a software download fails partway, the code that handles it in `SoftwareDownloadConnection` leaks file handles. A read or write error, or an error while copying the temporary file into the upgrade location, skips the cleanup. The input stream, the output stream, or the file channels then stay open. On some platforms, open handles keep the temporary or upgrade file locked, so a later retry or delete can fail. The download and copy should always release every stream and channel they open, whether they succeed, fail or are cancelled.

Right now the download opens the connection's input stream and a `FileOutputStream` on `tmpFile`. It loops reading `DOWNLOAD_RATE`-sized chunks until `read` returns -1 or `hasBeenCancelled` is set, and only then calls `is.close()` and `fos.close()`. Any `IOException` from `read` or `write` bypasses both closes. The copy step has the same flaw. It opens a source channel from a `FileInputStream` and a destination channel from a `FileOutputStream`, and calls `transferFrom`. If that throws, or if opening the second channel fails after the first succeeded, nothing gets closed.

I'll wrap each pair in try-with-resources rather than add finally blocks with null checks. Declaring both resources in one statement means they close in reverse order. The first one still closes if opening the second throws, and a close failure is recorded as a suppressed exception instead of hiding the original error. For the copy, closing the `FileChannel` obtained from `getChannel()` also closes the stream it came from, so I don't need to track those streams separately. The loop body, the progress calculation and the cancel check stay as they are. Only the resource lifetime changes.

A cancelled download still leaves the loop normally, so the file is closed before the copy check looks at `hasBeenCancelled`. In the base class, `progress` and `hasBeenCancelled` are read and written across threads, so they should become volatile. The XML response parsing there has the same leak and needs the same fix. A test should make the input stream throw partway through and check that both the stream and the output file end up closed, and that the exception still reaches the caller.